The search result screen has two failure modes today. It can crash when the hot-search response comes back with no data. It also shows no network error view when the product list times out before anything has loaded, if the list adapter already exists but is empty. Users should see the retry view whenever nothing is on screen.

Once the hot-search response arrives, hotSearchBean is taken from getData() and getShowword() is called on it straight away. If the data is null, that dereference throws. I'll guard it with a null check in the same condition. If the bean is null it is then just left null, and the later fallback to the default hint still needs a look to confirm it copes with null.

In refreshCommodityTimeOut, the net error view appears only while mCommodityGridAdapter is null. The comment says initEvent creates the adapter, so a first-load timeout that happens after the adapter is built leaves a blank screen with no retry. The real condition is whether anything is showing. I'll also show the error when getItemCount() is 0, and keep the list in place when it has items. Tests should cover: a null hot-search data response does not crash; a timeout with an empty adapter shows the error view; a timeout with a populated adapter does not.